The collection album list fragment no longer builds against the current shared base fragment, error-wrapper and status-view builder APIs, which the sibling collection fragments are being moved onto at the same time. It still uses the older property-style accessors, a LiveData extension for observing, and the header/content/footer builder calls. It needs to use the current APIs so the module compiles again. Its behaviour must stay as it is: the same loading, empty and error views, and the same count text and button margins.

Right now the fragment reads the host activity through a `hostActivity` property. It subscribes to `resultState`, `filteredCountLiveData` and `duration` through an `observeNonNull` extension on each LiveData. It reaches into the error wrappers through the `titleView` and `actionButton` properties. It assembles the status view by passing the toast wrapper, the error view and the summary empty view to `headerView`, `contentView` and `footerView`. The base class and the wrapper types now expose these through methods, so every one of those call sites has to switch over. The other collection fragments, the video list and the album list variants, are being moved the same way, so I want this one to match them.

The mechanical part is straightforward. `getHostActivity()` replaces the property, and `observeLiveDataNonNull(liveData) { }` replaces the extension. This keeps lifecycle handling in the base class, so I am not adding manual observers. `getTitleView()` and `getActionButton()` replace the wrapper properties, and the 24 dp top margin and 400 dp title width stay the same. The builder is the part that needs care. The calls I would map to are `setErrorView`, `setEmptyView` and a method oddly named `d`, and it is unclear what slot `d` fills. I have to confirm that the toast wrapper, the error view and the summary empty view each land in the slot that reproduces today's layout. If they don't, the status view will show the wrong view for a state without any complaint.

The existing edge cases should carry over unchanged. A filtered count that arrives while `errorWrapper` is null is still dropped. The `duration` observer still reacts only to exactly 0L. A test or a manual check should cover the status view for the loading, empty and error results, and confirm that the none-found hint text updates with the filtered count. Other callers of the old accessors in this module probably need the same treatment.